When a socket read ends partway through a pack's 4-byte length prefix, ByteParser reads the length from whatever bytes happen to be in the buffer. The pack that follows then decodes wrongly. A prefix split across reads should be joined up so the following pack decodes correctly.

When respPack is null, readAll calls Util.bytesToInt(data, begin) straight away. It then moves begin forward by 4, takes 4 off len, and adds 4 to readLen, with no check that 4 bytes are really there. If a read chunk ends one to three bytes into the next prefix, the length comes from stale bytes past the real data. The pack boundary is then wrong, and so is every pack after it. I want to keep the partial prefix in the parser's own state. A small fixed 4-byte array plus a count of bytes received fits better than trying to reuse respPack, which is sized from the decoded length capped at the bytes at hand. I copy min(len, 4 - prefixLen) bytes and count them in readLen. If the prefix is still incomplete I return and wait for more. Once it is complete I reset the count, decode from the array, and move begin and len forward by the bytes just taken. The negative-size check stays in place.

The unit test should build two packs back to back. The first chunk should end two bytes into the second pack's length prefix. Only the first pack should come back from the first call, and the second call should return the second pack's payload exactly.